The find-seller card only appears when one is already in the stored conversation history. Typing a request such as "小米客服" to the assistant does not produce one, so a user cannot reach a brand's shop customer service through the assistant. Such a request should be answered with a find-seller card listing the shops that sell that brand's best-selling items, best first. Tapping a shop should open the seller chat exactly as it does today, with the other listed shops passed along.

Today the activity test writes a findSeller module into the store by hand. That module carries two sellers, 小米官方旗舰店 and 华为官方旗舰店, and the test reads the card at adapter position 0. Clicking row_find_seller shows row_connecting_seller. After about 600 ms the test expects a /wxsession chat whose username is the chosen shop and whose shopList holds the remaining shop. When the result comes back with activeUser and chattingLastMsg, the card switches to row_serve_seller and shows the last message. None of this proves the assistant can produce the card itself. It only proves that a pre-built card renders and behaves.

I want the reply to a message like "小米客服" to be a real findSeller card, message type 105. Its sellers should come from the shops of the best-selling items matching the brand, ordered best first, rather than from a hard-coded list. The user's message probably occupies row 0, which puts the card at row 1. Every adapter lookup in the test therefore moves from position 0 to position 1, including the one after receiveResult.

With the sample item data, the test should pin down that the first shop is 小米官方旗舰店 and that shopList for the chat is ["运动鞋城专营店"]. Together these fix both the ranking and the rule that the opened shop is left out of the list. Things I still need to check are duplicate shops across several top items, and a brand with no matching items. The click, connecting, chat and result flow should keep working unchanged on a card generated this way.